The landing wallpaper tab screen no longer compiles against its base tab class. The base class's overridable fragment factory has been renamed, and the category list is now exposed as a property instead of a getter. The screen needs to follow those names so the tabs and category handling build and behave as before.

This fragment extends BaseTabFragment and overrides createItemFragment to build a LandingItemFragment per CategoryBean. It reads the category list through getCategories() in bindTabTitle, which bails out when the index is beyond the list and otherwise uses the category's name as the tab title. It also reads it in onCategoriesLoaded, which hides the more-options icon when there are four or fewer categories. The base class now names its override point createFragment and exposes categories as a property, so the old override no longer matches and those calls break. Neighbouring fragments are being aligned with renamed interfaces in the same way.

I rename the override to createFragment, keeping the same LandingItemFragment body. I replace every getCategories() use with categories, keeping the bounds check and the four-category threshold exactly as they are. A probable leftover sits just above the override, another method that also returns LandingItemFragment(bean); I still need to check which base method it overrides and whether it is a duplicate. A test should confirm that tab titles still bind and that the more-options icon hides only when there are four or fewer categories.